The auto-scaling of the 12-lead cardiograph view drifts after the trace wraps around the screen. The per-segment maxima and minima it relies on are only refreshed by the ordinary write path. Blocks written when the cursor wraps or restarts at slot 0 never reach them. The layout recalculation also sorts those extremes in place, so afterwards a slot no longer matches its segment. The next band estimate then uses stale or misplaced values. Each slot should always hold the current extremes of its own segment, whichever path wrote the samples.

Right now peakPairs holds, for each lead, a max and min pair per segment of the sweep: slot 2·s is the max and 2·s+1 the min. Only the ordinary write branch updates it. Two branches skip it. One sets writeIndex to 0 and writes the block from the start. The other writes a block that runs past the end of the drawn range and then sets writeIndex to the modulo position. Samples written on either path never reach their segment's pair. The second branch then calls recalculateLayout at once, so the wrap-time estimate misses the very samples that end the sweep.

The second cause is inside the recalculation. For each lead it bubble-sorts the first previousPeakNumber pairs in place, with the max and min halves moving independently, then averages a slice. After that a slot holds whatever value the sort put there. It only means its segment again once the ordinary branch reaches that segment's first index and reseeds it. Until then the ordinary branch's running max/min comparisons run against a value from another segment.

For the write paths I'll add one helper that takes the block and the start position. It walks each sample, maps it with modulo to drawLength (leadIDisplay[0].length − paddingSamples), and updates the pair. It reseeds when the index is a segment's first index and otherwise widens max and min, as the ordinary branch does. I'd rather not copy this into every case of the long per-channel switch in each wrap branch. The helper derives the limb leads itself: III as II − I, aVR as −0.5(I+II), aVL as I − 0.5·II, aVF as II − 0.5·I, and the chest leads from buffer[channelIndex − 4]. I still need to check that these match the ordinary branch exactly, or the wrap segments will scale differently. In the restart branch I call it after writeIndex is set to 0, so segment 0 is reseeded. In the modulo branch I call it before writeIndex advances, so it gets the old cursor. It has to come before recalculateLayout.

For the sort I'll clone the row first and put the clone back after the averages are taken. Sorting a copy would also work, but restoring keeps the sort loop and the averaging reads from peakPairs as they are. It also matches what the sibling view already does with segmentExtremes. I'll update the comment that currently says slots lose their segment.

Edge cases: a block that straddles drawLength must land partly at the end and partly at the start, and the modulo covers that. A block that starts mid-segment just after the wrap only widens the existing pair, the same as the ordinary branch. The reseed happens only when a segment's first index falls inside a block. The helper assumes buffer[0].length is the block size and that buffer has enough rows for the chest-lead indexing. That probably holds wherever the switch uses the same rows, but it deserves a look.

A test should write a block that crosses the end of the range and check two things. The pairs for the last segment and for segment 0 should reflect only the new samples. Each derived lead's values should equal what the ordinary branch would compute. A second test should fill peakPairs with known per-segment values, call the wrap recalculation, and assert that each row matches its pre-sort contents while leadRange still comes out as the trimmed average.